The ad display reporter still reads the device id and OAID through the old DeviceIds helper, and it builds its ARPU and LTV conditions with the terse ofARPU/ofLTV factory names. The rest of the ad reporting code is moving to the new device-id accessor and to clearer factory names. This reporter has to follow, or it will stop compiling and will diverge from the request reporter. The bundle keys and values it emits must not change.

AdDisplayReporter builds an analytics bundle for each displayed ad. It reads the device id and OAID from DeviceIds and adds did_s and oaid_s only when TextUtils.isEmpty says the value is non-empty. It then builds a DisplayedAd from adPosId and adPrice, with 0 used when the price is null. It asks two ArpuLtvCondition instances, obtained through ofARPU() and ofLTV(), for Optional results, and puts arpu_of_adposids_pool_l and ltv_of_adposids_pool_l only when each Optional is present. The device-id helper is being renamed to DeviceIdProvider, and AdRequestReporter is already being switched to it. The condition factories are getting descriptive names, createArpuCondition and createLtvCondition. This file calls both, so it has to move with them. The alternative would be to keep the old names as deprecated aliases, but that leaves two ways to fetch the same ids, and a straight rename at the call sites is simpler.

I only swap the call targets. The empty checks, the null-price fallback and the Optional.isPresent guards stay as they are, so missing ids and absent ARPU/LTV values still leave their keys out. Other callers of DeviceIds, ofARPU and ofLTV elsewhere in the project still need a look so that nothing references the old names. A test should check that the bundle keys and values are unchanged, including that the keys are omitted when the id is empty or the condition returns empty.